The gift-card adapter can't create its rows. TextStackBindingBase has no way to inflate the gift-card bottom-sheet item layout, and it doesn't expose the row's root under the name the adapter reads. Gift-card rows need to inflate and attach through this binding the way the size rows do.

Right now TextStackBindingBase is an abstract ViewDataBinding. It holds the row's views, such as titleView, and has only its constructor. Nothing on it inflates item_product_detail_gift_card_bottom_sheet, and there is no accessor for the root under the name the adapter uses. I'm giving DetailGridBinding the same pair of additions for the size row. Doing both the same way means the gift-card adapter can treat each row type identically: a static inflate(inflater, parent, attachToParent) and a getRootView().

For inflate I'll go through DataBindingUtil.inflate against the layout resource rather than constructing the binding by hand. That way data binding picks the generated implementation, and the caller's parent and attach flag pass straight through. getRootView just returns getRoot(). That needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. Something still needs a look: the layout should actually declare this binding type, otherwise the cast inside DataBindingUtil.inflate fails at runtime. A test should inflate the row with both attachToParent values and check that getRootView() matches getRoot() and that titleView is non-null.